The Robolectric test helpers disagree on how a "tap on a label" works. The menu tests have their own private click helper. It only hits visible, non-editable text views and fails when the click isn't handled. The shared Phone.tap helper matches any text view with that text, including hidden ones and text fields, and ignores whether the click did anything. A test can therefore pass by tapping the wrong view, or by tapping nothing useful. All tests should tap buttons one strict way, and the menu tests should stop carrying a private copy.

MenuTest has a private click(Activity, String) and a recursive find(View, String) that walk the window's decor view. The match has to be a TextView that is not an EditText, whose text equals the label, and that isShown(). click then asserts the match is non-null, asserts that performClick() returns true, and idles the phone. The shared Phone.tap does the same walk with a looser filter: any TextView whose text matches, with no visibility check and no EditText exclusion. It also discards the result of performClick(). So the menu tests have the stricter and more honest semantics, and the shared helper can quietly press something the user could never see or press.

I want one helper, and it has to be the strict one. If I moved MenuTest onto the existing Phone.tap unchanged, I would weaken the user survey form and rate dialog checks. On a form with text fields, a field whose content happens to equal "Submit" could win the match. A button inside a hidden layer, such as the survey layer once the success layer shows, could also be found first. Making Phone.tap strict instead tightens every caller. I'll move the EditText exclusion and the isShown() condition into Phone.find, and change tap to assertTrue(button.performClick()). The doc comment should say it taps the shown button or other non-text-field view. Phone then needs an EditText import. MenuTest drops its ViewGroup import along with the deleted helpers.

Edge cases follow from the stricter filter. isShown() means the view and every ancestor are visible and attached, so a label that only exists behind a GONE layer now fails with "no button …" instead of being clicked. performClick() returns false when no listener is attached, so any caller that used to tap a plain label for effect will now fail. That is what I want, but other callers of Phone.tap probably need a look. Some may rely on the old looseness and were passing by accident. The search is still depth-first and returns the first match, so duplicate visible labels resolve the same way as before.

At every call site in MenuTest, click(x, "…") becomes Phone.tap(x, "…"). That covers the survey Submit loop with its toast checks, Home, Call and Email on UserSurveyForm, and Rate and Later on RateMyApp. Nothing else in the assertions changes. While moving shared setup into Phone, I'm also lifting the Bed Time night setup that BedTimeNightTest and BedTimeCallsTest each repeat. That is bedTime(): start the app, reset MANUAL and SWITCHED_OFF_EARLY, store SLEEP_IN_PEACE_ON and every weekday, then schedule 23:15 and 06:45 and settle. Those tests then stop importing what they no longer use.

The existing MenuTest flows are what pin this down. Each Submit must still raise the right toast in order and finally show success_layer with survey_layer GONE. Home must finish the form. Call and Email must start the expected intents, and Rate and Later must behave as before. With the stricter tap, a wrong or hidden target now fails loudly at the tap instead of later in an assertion, or not at all.